The table skin subclass no longer compiles on JavaFX 17. It imports the old internal com.sun TableViewSkin and overrides resizeColumnToFitContent, which the public skin no longer offers. Callers still need to auto-size a given table column to its content, limited to a number of rows, so that code keeps working after the JavaFX upgrade.

Today TableViewSkinEx extends com.sun.javafx.scene.control.skin.TableViewSkin. It overrides resizeColumnToFitContent(tc, maxRows) only to call super, which exposes the fitting to our callers. In JavaFX 17 the skin lives in javafx.scene.control.skin. The fitting has moved to TableColumnHeader, where resizeColumnToFitContent(int) is protected and works on the header's own column. So the override has nothing to point at.

I'll keep the public method with the same signature, so callers need no change, and drop @Override. It will look up every ".column-header" node in the skinnable table, pick the TableColumnHeader whose getTableColumn() is tc, and call the protected method through reflection with setAccessible. Any ReflectiveOperationException gets rethrown as IllegalStateException. Subclassing the header would mean replacing the header factory, which is far more work. If tc has no header yet, for example before the first layout or when the column is hidden, nothing happens. Opening the module to reflection probably needs checking in the launch setup. A test should show a table and check that the column width changes to fit a long cell value.